On the wife-invite onboarding screen, the first back press only removes the invite fragment and leaves the user on a blank container screen. They have to press back again to get out. One back press should close the whole screen and return the user to where they came from.

Right now onCreate puts OnboardingWifeInviteFragment into fragment_container with addToBackStack(null). It also registers an OnBackPressedCallback whose handleOnBackPressed calls finish(), but that callback is built with enabled set to false. Because it is disabled, the dispatcher never calls it. The back press goes to the fragment manager, which pops the back stack entry and leaves the empty container on screen. A second press is needed to close the activity. The callback was clearly meant to do the finishing, so the simplest fix is to create it enabled.

I could instead drop addToBackStack, since it does nothing useful for a single fragment in its own activity. But the callback is already written for this job, and enabling it makes back finish the activity no matter what the back stack holds. I'll also update the comments so they describe the new behaviour. A test should check that one back press finishes the activity rather than only popping the fragment. The fragment probably doesn't register its own back callbacks, but that still needs a look, because if it does, the two could compete for the same press.